Posting a podcast from the preview screen does not cope with being offline. When there is no network, the user should be told, and the post button should stay enabled so they can try again. Once the connection is back, a second tap should go through the whole post: upload the audio, create the card, and show the podcast on the server under the user's name. Right now nothing checks this path end to end. A retry after a failed attempt could silently break and lose someone's recording. We want this behaviour working and covered by the job-level tests.

The existing job test in PodcastJobsTest covers the happy path only. It signs in, goes from the home tabs to the Podcast option, imports an audio document through a fake provider, reaches PodcastPreviewScreenActivity, posts, and polls the server for the card titled "Standup notes, episode 4". No test covers a post that fails because the device is offline and is then retried. That retry is where the preview fragment's state matters most.

That state is fragile on its own. The audio URI and the imported-file flag are static fields on PodcastPreviewScreenFragment, set by newInstance, so they follow whichever instance was built last. I am moving them into the fragment's arguments and reading them in onCreate. In onActivityCreated, one try block wraps the audio setup, the injection, the presenter attach and the rest. A failure in the media player therefore skips wiring the presenter. I am narrowing that try to the audio source alone. I am also keeping the chosen cover image path on the fragment so it is uploaded again on each post rather than lost after the first attempt. I still need to check how the presenter reacts to a missing network before the upload starts.

For the test, I want the real flow, not a unit test on the presenter. The bug lives in how the activity, fragment, presenter and background services fit together. I reuse the same steps as the existing test: tabs, options list, permission grant, picker result, and media info registered for the chosen URI. I use a fresh document URI, audio-8, and a distinct title, "Retro notes", so the server check cannot match the other test's card.

To go offline I take the ConnectivityManager from the preview activity. I read its current active NetworkInfo and assert it is not null, so the test really starts online. Then I set the active network to null through the shadow. Before tapping I clear the application's started services. Jobs.startedService probably runs the next queued service, and leftovers from earlier steps would shift which one it picks up. After the offline tap, the button must still be enabled. That is the user-visible promise: they are told and can try again. I then restore the same NetworkInfo object rather than building a new one, so the connection looks exactly like it did before.

The second tap has to produce two services in order. The first runs the Filestack upload. Then I wait until another service has been queued, and run that one for the card's creation. Finally I poll the server for an audio card by the signed-in user's id containing "Retro notes". This pins down three things. Nothing sticks after the offline attempt, the button is not left disabled, and the retry sends both the upload and the creation. The wait between the two services matters because the creation only starts once the upload finishes.

The test needs imports for Context, ConnectivityManager and NetworkInfo, plus assertNotNull. One edge case I am not asserting is that no upload service starts during the offline tap. Clearing the services first only keeps the later steps aligned. If the presenter did start an upload offline, the ordering would likely break and the test would fail anyway, though not with a clear message.